When installing a theme in ThemeInstallActivity, the streams used to copy the chosen file and to scan the resulting zip are not reliably closed. If a read or write fails partway, the input, output or zip stream stays open and leaks file handles. Every stream should be closed whether the copy and scan succeed or fail.

Right now the activity opens an InputStream from the content resolver for chosenDir and copies it into a FileOutputStream at downloadedFilePath. The InputStream is never closed. fout.close() runs only if the copy loop finishes without throwing. After that, a ZipInputStream wraps a FileInputStream over the copied file and walks the entries looking for "theme.xml". It is closed only after the loop ends normally. Any IOException from read, write or getNextEntry jumps straight to the catch that sets bDone to false, so the open handles are left for the garbage collector.

My plan is to put the output stream in a try-with-resources and close the content-resolver input in a finally around that block. For the zip scan I'll add a try/finally that closes zis, which also closes the FileInputStream and BufferedInputStream it wraps. The early break when theme.xml is found still gets its close this way. The outer catch stays the same, so a failure still leaves bDone false. The flow has no test hooks, so I'll check by hand that installing a valid theme and a theme missing theme.xml both still behave as before.